The Combat check, like several other checks, is cluttered with redundant casts, explicit boxing and unboxing calls, and fully qualified type names where a plain import already covers them. This makes the detection logic harder to read and review. The code should be tidied so it reads naturally, and every check must behave exactly as it does now.

Combat has three spots with noise. The loop that removes the bait entity spells out org.bukkit.entity.Entity even though Entity is already used unqualified elsewhere in the file, probably through an import. The 80 ms hit-interval check casts the map value to Long and calls longValue(). The line-of-sight check casts event.getEntity() to Entity before passing it to hasLineOfSight. If the attacks map is typed with Long values, auto-unboxing does the same thing as the cast. The null check just before it still guards against an unboxing NullPointerException. The getEntity() result is already an Entity, so that cast adds nothing.

I am removing the casts and the qualifier rather than restructuring these methods, because the goal is readability with identical behaviour. I need to confirm the attacks map's generic types so the subtraction still compiles as long arithmetic. The same cleanup goes into MovingMorePackets, SurvivalFly, ImpossibleMove, Data, PrimeMainCommand and Aimbot. Existing behaviour tests should pass unchanged: a hit under 80 ms is still cancelled, and a hit without line of sight is still cancelled and reported as "Invalid HeadSpin".